When a picture is opened, the export area keeps its old shape instead of matching the picture's width-to-height ratio, so saved images come out distorted or letterboxed. Also, the loading screen shown while saving should display today's tip and the native ad.

Right now, when imagePath is set, MainActivity decodes sourceBitmap through MediaHelper, hides imgTransparent and enables tabFilter. Nothing tells layoutExport what shape the picture has, so the export frame keeps whatever ratio it had before. I'll set layoutExport's layout ratio from sourceBitmap as width divided by height right after decoding. I do it inside a let block so a failed decode leaves the layout alone. Doing it at decode time, rather than measuring the displayed view later, ties the ratio to the real pixels. I still need to check that layoutExport's custom view has a setLayoutRatio method and that it handles the float sensibly.

In the branch that loads the rewarded ad, I'll post a runnable from the new media.ProgressRefresher class onto layoutLoading so the tip and native ad are filled in after layout. I cast layoutLoading to FrameLayout, which assumes it really is one. The else branch stays as it is and only clears layoutAds. A test should check that a landscape image and a portrait image give the matching export ratio.